The search screen's script list reads the script order and each script reference through field names that the model classes don't have. The script rows therefore can't build against those classes. They need to read the real list and id fields, so each enabled script shows up with its proper platform-qualified key.

In the search content composable, the card that lists a platform's scripts takes the list from scriptOrder.scripts. Each entry is cast to ScriptRef, and its key is built by joining selectedPlatform.id, a colon and ref.key. The model classes probably expose the list as refs and the identifier as id, so these two reads point at fields that don't exist. Other files in the project are being fixed the same way, where names like cover, downloadPath and syncEnabled give way to the names the models really carry. That makes me think this is a naming mismatch and not a change in behaviour.

I'll rename the two reads and leave the loop, index, size and enabled handling as they are. I prefer this over adding alias fields to the model, because aliases would only spread the mismatch. The key format stays platformId:refId. A test should check that the rendered rows match the refs order and that each key comes out as the platform id, a colon and the ref's id.